On an access point's usage page, the loading spinner never goes away if something fails. When the server can't be reached, or the expired gateway token can't be refreshed, the spinner keeps spinning over empty charts and the user is never told anything is wrong. The page should end its loading state whenever a request fails or the token refresh fails, and show a short server-error message. A stuck spinner looks like a hang. The App RF page has the same problem and should behave the same way.

The usage fragment starts a 500 ms CountDownTimer. When each timer finishes, checkApiCounterValue runs and starts the timer again, until apiCounter reaches 2. Only a plotted chart raises the counter. Both Retrofit onFailure callbacks are empty. When the token is expired and refreshTokenCallback reports failure, nothing happens at all. So the counter stays below 2 if either request fails outright or the refresh fails. The spinner stays visible and keeps polling until onPause cancels the timer. The comments on the counter and the timer even describe this.

For a failed request, I want the failure to count toward the same total. I will raise apiCounter in each onFailure and show a Toast with R.string.server_error. One chart may still load while the other fails. Counting failures lets the existing checkApiCounterValue path end the loading state as it already does. I could hide the spinner directly in onFailure, but that would take it down while the other request is still in flight, and it would skip whatever else the counter check does. Token refresh failure is different. No request is ever made, so nothing will ever raise the counter. In that case I hide the spinner, cancel progressSpinnerTimer myself, and show the same toast. The callbacks can arrive after the fragment is detached, so every toast is guarded by a check that getContext() is not null.

The bandwidth chart has a cached path. When the stored models are fresher than dataRefreshInterval, it calls plotBandwidthUsageChart() and then raises apiCounter. The fresh-fetch path doesn't raise the counter after plotting, so the plot method probably raises it itself. That would mean the cached path counts one chart twice and could reach 2 before the other chart is in. I'll check plotBandwidthUsageChart and drop the extra increment so each chart counts exactly once, whether it is plotted or it fails. I'll also reword the comments on apiCounter, the timer and the token branch to match the new behaviour.

AccessPointAppRFFragment has the same shape, with a threshold of at least three charts. Its request onFailure is empty and its refresh-failure branch does nothing, so it gets the same treatment. Responses that arrive but are unsuccessful still don't raise the counter there. I'll note that in its comment rather than widen this change.

Tests should cover both fragments hosted the way the app shows them. The App RF fragment can go in a plain FragmentActivity. The usage fragment is the second fragment of the details activity. Two cases are needed. With the server unreachable, the spinner must end up hidden and a server-error toast must appear. With a token that is expired and whose refresh fails, the spinner must also be hidden, a server-error toast shown, and the timer must no longer bring the spinner back. One shared helper that drives both cases for any spinner would keep the two test classes consistent.